The date picker button is written against the picker library through short, meaningless names: a builder class `b_2`, a listener interface `g`, a view class `c_2`, and methods like `a` and `d`. Nobody reading or maintaining the button can tell which call sets the picker type, which one builds it, which one shows it, or which one receives the chosen date. Please move the button onto the picker library's readable public API so the code says what it does, while keeping its behaviour the same.

Right now `DatePickerButton` implements an interface called `g` and builds its picker with a `b_2` built from the context and itself. It then calls `a(boolean[])` on the styled builder, uses `a()` to get a `c_2`, shows it with `d()`, and pushes a date into it with `a(Calendar)`. The selection callback is also named `a(Date, View)`. With `a` meaning four different things, the only way to tell them apart is the argument types. That is the whole problem: the class works, but it cannot be read, and any small edit risks calling the wrong overload.

The library already has descriptive public names for these same roles. They are `TimePickerBuilder`, the `OnTimeSelectListener` callback `onTimeSelect`, `TimePickerView`, and the calls `setType`, `build`, `show` and `setDate`. I will switch the imports and every call site to those names. I will not add a wrapper around the short names, because that would only hide the problem one layer down. The type mask stays year, month and day on, with hours, minutes and seconds off. The behaviour also stays the same: no picker is built in edit mode, the click listener is traced, there is a null check before `setDate`, and the `AppMethodBeat` markers stay in place.

The riskiest part is the helper that styles the picker. `DatePickerStyler.applyStyle` takes the builder and returns something I then call `setType` on. It probably needs its parameter and return type changed to `TimePickerBuilder` too, and its body will need the readable setter names. I still need to check that, and I also need to look for other callers of `getTimePickerView()`, because its return type changes to `TimePickerView`. Anything else in the project that implements `g` or uses `c_2` will break the same way and should be moved in the same sweep. I also need to confirm that the dependency version being used really exposes these names.

A test should confirm a few things. Picking a date through `onTimeSelect` should update the stored date and the button text when the filter accepts it or is null. A date the filter rejects should leave both unchanged. `setDate` should still work when the picker is null, as it is in edit mode. And a click should show the picker.